Voice search from the search screen misbehaves when the device has a speech recognition service and microphone access: tapping the mic does not reliably show "Listening…", and the spoken words do not land in the query field or find the matching channel. Tapping the mic should show "Listening…", and the recognized phrase should become the query, with its results listed. Without this, voice search is unusable.

StartVoiceSearchAction is the zero-argument callable behind the mic button. Its constructor takes three MutableState arguments in a row, named listeningState, partialResultState and errorState, and stores them in fields of the same names. The caller probably passes them in the order partial result, error, listening. Because all three share the type MutableState, nothing catches the mismatch. Each field then holds the wrong state: the listening flag gets written into the error slot, and so on. That explains why "Listening…" never appears and why results go astray. The fix I want is to reorder the constructor parameters to partialResultState, errorState, listeningState so they match what the caller sends. Reordering the caller instead would mean touching every construction site and still leave an easy trap. The function-reference signature string lists three MutableStates in a row, so it does not change.

The fallback branch has a related slip. When the in-app recognizer path is not used, it calls UiHelpers.launchVoiceSearch with partialResultState. That helper probably reports failure through the state it receives, so it should get errorState. A test should drive the recognizer path end to end. It registers a recognition service, grants RECORD_AUDIO, taps "Voice search", and asserts that "Listening…" shows. It then triggers results with a channel name and checks that the name becomes the query, that the channel is found, and that the listening row is gone.